Every pager-style ad dialog (types 1_3, 2_4, 5 and probably others) repeats the same setup: set the layout, look up the pager, and wire the close button to dismiss. The duplication invites drift between dialogs. Each dialog should share one setup path for showing its layout and closing.

Right now Type_2_4_Dialog's onCreate calls setContentView with its own layout, casts findViewById(R.id.adss_pager) to ViewPager, and attaches an anonymous listener to R.id.adss_btn_close that calls dismiss(). Type5Dialog and Type_1_3_Dialog do the same thing with only the layout id changed. I'll move this into BaseDialog as a protected helper. It takes a layout id, sets it as the content view, wires the close button, and returns the pager. Each dialog then passes its layout and sets its own adapter. Type5 still adds setClipToPadding on the returned pager.

The helper assumes every layout has both adss_btn_close and adss_pager. That holds for these dialogs, but any dialog type without a pager would need a check before it uses the helper. Each onCreate keeps its try/catch, so a missing view fails the same way as before. BaseDialog needs the View, ViewPager and R imports. Type_1_3_Dialog can drop its View and ViewPager imports, and the other dialogs' imports are worth a check too. A test should confirm that tapping close dismisses each dialog and that the pager gets its adapter.